The thematic terms switch item still declares several Compose values with short, unclear type names and calls the old key-hash accessor on the composer. The sibling items on the same screen, and the auto-invest price summary, are being moved to Compose's readable public types and accessor names. This one is being left behind. I want the switch item to follow the same conventions so that the screen's components read alike and build against the same runtime API. Rendering must not change: padding, spacing, the linked label, the title style and the test tag stay exactly as they are.

Right now the switch item builds its row by hand. It gets a measure policy from d3.a and stores it as f3. It reads the key hash through getCompositeKeyHashCode and keeps the composition local map as androidx.compose.runtime.a0. It stores the node factory as LayoutNode.a and takes the empty-slot sentinel from Composer.a.b, typed as Composer.a.a. The title style comes from h3.b over titleLarge. None of these names say what the values are. The other terms components (ThematicTermsItem, ThematicTermsDisclaimer) and PriceConditionSummary are moving to MeasurePolicy, CompositionLocalMap, getCompoundKeyHash, Function0 and TextStyle in the same sweep. This file has to match them, or it will be the one place still relying on the old names.

For each local I would rather declare the public interface the value actually satisfies than look for another concrete name. The result of d3.a is used only as a measure policy, so MeasurePolicy is enough. The node constructor is a no-argument factory, so kotlin.jvm.functions.Function0 describes it. The empty sentinel is only compared by identity against remembered values, probably, so plain Object obtained from Composer.Companion.getEmpty() is all I need. Widening the declared types this way keeps the calls that produce the values (d3.a, androidx.compose.ui.node.g.a.b_5, androidx.compose.ui.g.c) untouched, which keeps the change small and the behaviour identical.

The imports have to follow. f3 goes away in favour of androidx.compose.ui.layout.MeasurePolicy, and h3 goes away in favour of androidx.compose.ui.text.TextStyle. The key hash is still passed through Long.hashCode, so the int stored in keyHash is computed the same way, just from the renamed accessor. The style call becomes TextStyle.b(...) with the same argument list and the same mask, 16777214. I still need to check that a static b with that signature really resolves on TextStyle, because that is one of the spots, along with Composer.Companion.getEmpty(), where I am renaming the receiver of a call and not just a declared type. The applier check, the replace groups around the link and the test tag are left alone.

The edge cases are about keeping behaviour the same. The link label is still found with kotlin.text.c0.G on the plain text, and only its first occurrence gets the link. If the translated text no longer contains the label, no link is added. Both branches must still open their distinct replace groups. Retyping emptyValue as Object must not turn an identity check into an equals check anywhere downstream. That looks unaffected, but it is worth a quick read.

A test should render the switch item and pin down what users see. The row should have horizontal padding 20, vertical padding 16 and spacing 10 between children. The title should use titleLarge with the themed colour. The node carrying the test tag should be findable. The link should appear only when the label occurs in the text, and only on its first occurrence. A compile of the whole feature module, alongside the sibling files, confirms the renamed types and accessor line up.